The inventory card's adjust panel now labels its submit button "Confirm Adjustment", with a capital A. The through-app product detail test still looks for "Confirm adjustment", so it can no longer find and fire the button. The test should follow the new label so it keeps exercising stock adjustment.

The test opens the Inventory card and waits for "High Street (this outlet)". It taps decrease, 5 and Damaged, then looks up the last semantics node whose Text contains "Confirm adjustment". It walks up to the nearest ancestor with OnClick and invokes it directly, because the button sits below the card's fold where a tap can't reach it. The AdjustPanel button no longer renders a literal Text: it now delegates to AdjustConfirmButtonContent. The node match must therefore use the new casing, "Confirm Adjustment", which I take to be that content's label.

I'll keep the direct OnClick invocation rather than scroll and tap. The fold problem is probably unchanged. The match is exact and case-sensitive, so the casing must agree. I'm assuming the label stays a single Text entry and not split text; this still needs a look at the new content. The test should still wait for "15" to appear at least four times, pinning that the adjustment ran.